When a photo is the first one added to a case, the oldest photo time is set on the case model only after the case has already been saved, so the stored case never gets it. Separately, the one-shot timer that clears the gallery and permission flags after a denial never releases its background thread. The case should be saved with the oldest photo time included, and the timer should not leave its thread lingering after it fires.

In the save path, the code sets newest_photo_time and then calls addNewCaseWithEncryptedDataMembers on the DatabaseManager. Only after that does it check whether getAreaImages() and getCloseupImages() are both empty and set oldest_photo_time. So for a case's first image, the oldest time probably lands on the in-memory model but never in the database. The fix is to move the save after that check, so both timestamps are written in a single call. I am not adding a second save, because that would mean two writes for no reason. The emptiness check still has to run before the image is added to either list; the comment already relies on that order, and moving the save does not change it. A test should add a first image to an empty case and then confirm that oldest_photo_time is set on the stored record.

For the permission denial, the Timer schedules a single TimerTask, but nothing ever cancels it. A java.util.Timer keeps its thread alive until it is cancelled, so each denial probably leaves one thread behind. I make the timer final so the task can call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the current run still finishes, including the activity-null check and runOnUiThread.